Only the browse tests can switch the device's mobile network up or down, because the helper that does it is private to that test class. Other test classes that extend the shared test base have no way to put the app offline or back online, so offline behaviour can't be checked anywhere else. Any test in the suite should be able to toggle the network the same way.

The network toggle lives as a private static method in BrowseTest. It takes the ConnectivityManager from the Robolectric application and uses its shadow to set TYPE_MOBILE info, built with ShadowNetworkInfo as either CONNECTED or DISCONNECTED. Every test class already extends the abstract AppTest, which holds shared helpers such as the waiting loop and starting the last-started activity. So I move the method there as a public static setNetwork(boolean up), keeping the body as it is, and bring over the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. I could copy the method into each class that needs it instead, but that would scatter identical shadow setup across files.

BrowseTest has to drop its private copy and the imports only that copy used. Its existing calls then resolve to the inherited method with the same name and signature, so they keep working. Other test classes can then call setNetwork directly. The helper only sets the mobile entry, so a test that expects no network at all probably also depends on whatever Wi-Fi state Robolectric reports by default. That is worth a check before anyone relies on it elsewhere.